When we update a group image, the operation tag on SdkUpdateGroupImageEntity is a boolean. That only allows two states, but the field carries a numeric code, like the other SDK entities being aligned in the same pass. Callers cannot send any value other than on/off. The entity needs to take and parcel optTag as an integer so the full range of operation codes gets through intact.

Right now SdkUpdateGroupImageEntity keeps optTag as a boolean. setOptTag takes a boolean. writeToParcel writes it as a single byte before comId, and the Parcel constructor reads that byte back with a nonzero check. Any integer tag a caller has gets collapsed to true or false, so distinct operation codes are lost. Sibling entities have the same mismatch: SdkDeleteStoryEntity's publishType and makePrivate, and StoryFileRespEntity's shareFileType. Those are moving from boolean to int in the same pass, so I'm following the same pattern here rather than using an enum or keeping a boolean with a second field.

I'll make optTag an int with an int setter. It moves after comId in the field order, and the parcel writes it with writeInt after writeString(comId). The read order in the constructor has to match exactly, comId first and then readInt, or every field after the mismatch is corrupted. The setter signature changes, so every caller that passes a boolean literal will stop compiling. Those call sites probably need a look to pass the right numeric code. A test should parcel an entity with a non-0/1 optTag, for example 2, plus a comId, and check that both survive the round trip.